Deleting the XML records of a job through XMLRecordsRepo.deleteRecords does not work: the bulk delete fails instead of removing the rows. Records for a job should be deletable in one call, with the method reporting success and the job's records actually gone afterwards.

Right now deleteRecords opens a transaction and builds its "delete XMLRecords where jobId = :jobId" statement with the typed createQuery overload, passing XMLRecords.class. A bulk delete returns no entities, only an update count, so asking for a typed query probably makes the provider reject the statement before executeUpdate runs. The transaction would then be left open with nothing deleted. The fix is to build the statement with the plain untyped createQuery, which returns a javax.persistence.Query, and keep the parameter binding and executeUpdate as they are. That needs an import of Query. The TypedQuery import stays because the lookup methods still use it.

A test should save a job's records, then call deleteRecords on that jobId and assert it returns true. It should then check that getAllByJobId for the same jobId comes back empty.